LandingPageHeroView's members injector has nothing that sets its WeblabHelper provider. The provider stays null, so injecting the view fails. It should be buildable with a WeblabHelper provider, in the same way as the other members injectors, so the view gets its helper.

Today the injector holds a private mWeblabHelperProvider. Its injectMembers fetches the WeblabHelper from that provider at injection time and assigns it to the view. Nothing ever sets that field, though, and the class only has the implicit no-arg constructor. Any instance is left with a null provider, and the first injectMembers call would throw. The fix is a constructor that takes the Provider<WeblabHelper>, plus a static create factory that returns it as a MembersInjector<LandingPageHeroView>. DoubleUpTopHeroView, DoubleUpBottomPanelView, VideoView and the other injectors get the same shape, so callers can wire every injector the same way.

I store the provider itself, not a resolved WeblabHelper. That keeps the lookup lazy, which is what the existing comment in injectMembers describes. Adding an explicit constructor removes the implicit no-arg one, so I still need to check for anything that builds this injector with no arguments. A test should build the injector through create with a stub provider and inject into a view. It should then assert that the view's field holds the stub's value and that get runs during injection, not during construction.